The goods-list screen compares list row types against bare numbers: 1814 for goods, 1573 for the sell-out prompt, 1572 for catalog headers and 1574 for the loading row. Nothing ties these numbers to the row classes that produce them. Comments have to explain each one, and a single typo would silently skip or remove the wrong rows. The sibling goods-list and cart screens have the same problem. Every type check should refer to one shared, named definition of the row kinds, so the code reads clearly and cannot drift out of step with the row types.

Right now this activity finds row kinds by comparing `getItemType()` against integer literals. Rows with 1814 are cast to `GoodsListItemGoods` to reach `goods` for state updates, cart syncs and selected-count updates. In `mCartGoods`, 1573 marks the sell-out prompt: some paths remove it, and the rebuild path keeps it while removing every other row. 1572 marks `GoodsListItemCatalog` headers, both when locating `mLastIndexedCatalog` and when deciding whether to fetch previous-page catalogs. 1574 marks the loading row, which makes `updatePinnedHeader` bail out early. The meaning of each number lives only in nearby comments, some written in English and some in Chinese.

The cause is simple. No single authority says which integer belongs to which row kind, so each call site repeats the value. Several of these checks lead straight into a downcast, so a wrong number either drops rows silently or throws a ClassCastException. Other activities hold the same comparisons, for example 1576 and 1578 for the bottom cart summary and the catalog tabs. That makes it a cross-cutting issue and not a local one.

I'll put named constants on `GoodsListItem` itself, since every row type already derives from it and `getItemType()` is declared there. The names are ITEM_TYPE_GOODS, ITEM_TYPE_SELL_OUT, ITEM_TYPE_CATALOG and ITEM_TYPE_PROGRESS, plus the summary and tabs types that the other screens use. An enum would be more type-safe. However, `getItemType()` returns an int that probably also feeds adapter view types, and at least one other screen switches on `getItemViewType`. Compile-time int constants keep all of that working and are still usable as `case` labels. Having each subclass answer "am I goods?" is another option, but it would be a larger redesign than this cleanup needs. I'm also choosing not to swap the checks for `instanceof`, because the existing logic is keyed on the type code and I want the behaviour to stay exactly the same.

Edge cases: the constant values must equal the literals they replace, or behaviour changes quietly. That matters most for 1573, where one path removes the prompt and the rebuild path removes everything else, so a mismatch would flip which rows survive. The check on index 0 of `mCartGoods` still assumes the prompt sits first and, in this file, does no emptiness check. I'm only renaming the constant there, and that precondition is worth a separate look. The comments that spell out the raw numbers are now redundant, and the names are clear enough on their own.

Other places also need the switch: the V31 goods-list activity, `ShopCartActivity`, and `ShopCartActivityV35` all use the same literals. The row classes probably return these numbers from their own `getItemType()` overrides. Those overrides should use the constants as well, so both the producers and the consumers point at one definition. A project-wide search for 1572 through 1578 and 1814 should catch any stragglers, including adapters.

For tests, I want to pin each constant to its current value, and check that each row subclass reports the matching constant. On top of that, a small behavioural test of cart rebuilding: the sell-out prompt survives while goods rows are cleared, and a goods state update reaches only the row whose spid matches.